Across the UNO wrapper classes, the local variables and constructor parameters that hold UNO interface references have opaque, copy-pasted names. The same "xtfs" shows up for graphics, page styles, paragraphs, sections, tables, selections and bookmarks, and "xts" / "xttcs" / "xttcss" appear elsewhere. This makes the wrappers hard to read and review, and easy to mix up when editing a method. The names should say what each reference holds (the graphics collection, a single graphic, the columns collection, and so on). Behaviour must stay exactly as it is, because this is a readability cleanup only.

In TextGraphicsImpl the constructor takes an XTextGraphics named xtfs and stores it in the field xgraphics. The add and item methods keep the returned XTextGraphic in a local called xts and then wrap it in TextGraphicImpl. In add, the property set comes from that same local: Width and Height are read, and the code then works with Display.getCurrent(). None of these names says what it holds. "xtfs" looks like it came over from some text-frames class and was reused without thought, and DocumentImpl uses the identical name for page styles, paragraphs, sections, tables, selection, bookmarks and graphics. The columns wrappers have the near-duplicate pair xttcs and xttcss, which differ by one letter, and that is just the kind of thing that invites a wrong-variable bug.

I'll rename each one after what it refers to. Here that means xGraphics for the constructor parameter and xGraphic for the single graphic in add and item. In DocumentImpl it means xPageStyles, xParagraphs, xSections, xTables, xSelection, xBookmarks and xGraphics. In TextTableColumnsImpl and PresentationTableColumnsImpl the field becomes xColumns and the constructor parameter becomes columns. I could also rename the field xgraphics here to match, but it is private and already readable, so I'll leave it and keep the change small.

Every rename is local or private. Public signatures and constructor arity don't change, so callers are unaffected. The risk is a missed use site: for example, a remaining xttcs in the later columns methods such as setWidth would stop compilation, so I'll check every reference in each class. Because behaviour is identical, there's nothing new for a test to pin down. Existing tests for add, item, getCount, getWidth and remove should still pass, and a clean compile is the main check.